The phone-side test that checks whether the "Show Border" setting appears according to the watch's shape does not involve the watch at all. It writes a hand-built settings item with a raw "shape" key and feeds it to the phone's listener service. If the watch ever stores its shape differently, this test keeps passing while the real feature breaks. I want the test to start the actual watch application and watch face, once as a round watch and once as a square one. The phone should then react to what the watch really stored, so the whole path from watch to phone is covered.

Today the test seeds the data layer from the phone side. Through a `storeSettings` helper it writes a `SettingsStore` with ROUND and border true. It then builds a `DataMap` with `putInt("shape", RECT.ordinal())` wrapped in a `DataItem` at the watch's path, and hands that to `DataLayerListenerService.onDataChanged`. Along the way it also grabs the settings fragment only to assert it was not null. Nothing on the watch runs. The test only proves that the phone understands a payload I wrote by hand in the watch's format, and that copy of the format can drift from what the watch code actually writes.

I want the watch side to produce the data. The watch face learns whether it is round from window insets, so I drive it the way its host would. I set up `SquaresWatchService` with Robolectric, take `onCreateEngine()`, call `engine.onCreate(null)`, apply `WindowInsets` built with `setRound(round)`, and then idle the main looper so any posted work finishes. A small `startWatchFace(boolean round)` helper keeps that in one place. The engine probably relies on the watch's `WatchApplication` for its settings store or client, so I construct one beside the phone app in the same process. `attachBaseContext` is protected on `ContextWrapper`, so I call it through `ReflectionHelpers` with the phone app's base context, then call `onCreate()`. Whether the watch application needs anything more than that to come up still needs a look.

The round case is the easy half. Starting the face as round before the activity is built should leave "Show Border" absent. For the square case I start the face again with round false. I then read the item back through `Wearable.DataApi.getDataItem` on the watch node's path for `SettingsStore.PATH` with a `ResultCallback`, and idle the looper so the callback fires. That item goes to the listener service in a TYPE_CHANGED event. Reading it back instead of rebuilding it means the phone sees exactly the bytes the watch wrote. If the watch stores nothing, the item is null and the test fails rather than quietly passing.

I considered keeping `storeSettings` and just flipping the shape from the phone's own `SettingsStore`. That is still the phone writing in the watch's name, so it misses the point. The helper goes away. Setup still resets the process-lived data layer to RECT, because earlier tests share it, but it no longer sets border. This test does not depend on the border value, and leaving it out keeps setup about the one thing it needs. The fragment lookup and its not-null assertion also go, since they checked nothing about the behaviour under test. The imports change with this: `Fragment` and `DataMap` drop out, and the context, insets, watch service, result callback and reflection helpers come in.

One edge worth keeping in mind is ordering. The main looper has to be idled after each face start and after the data item request. Otherwise the shape write or the callback may not have run when the assertions look. It also matters that the same in-process data layer serves both the watch and the phone client, which the existing read-back path assumes.

The test should pin three things. "Show Border" is absent while the watch is round. It appears once a square watch has stored its shape and the listener has received that item. After the activity is paused, stopped and destroyed, the phone's settings store holds no listeners in `mListeners`. That last check stays as it was.